The app tests read today's date from the real clock. Their results therefore depend on the day they run, for example near a month or year end or in a year without known Easter dates. Every test run should see the same fixed day, so that the tests are repeatable.

Today the holiday test starts the app, dismisses the first dialogs, and only then calls Calendar.getInstance() to get the year it checks. Both the app and the test follow the wall clock. A run on a different day can land in another month or year. The EASTER map only covers the years the test may pick, so an unexpected year breaks it. The app could also read a different day than the test if the date turns between the two reads. I want one fixed day, set before AppDriver starts, and the test's Calendar taken from it.

I'll add AppTest.fixDay() for that, plus AppTest.day() for a fresh copy where tests need more than one Calendar. The app code in velveto., anywheresoftware. and b4a. probably has to be instrumented by Robolectric so that its time calls also see the fixed day. That means instrumentedPackages goes into every test's @Config, not just this one.

A test should pin down that the holidays and the turn of the year are checked against that fixed year.